The generated protobuf message and enum classes in the guard module, such as PbGuard with GuardType, GuardBidReq, SelfRankInfo, GuardListRsp, GuarderRankingReqExtend, GuarderRankingElem and GuardRankRsp, use opaque parameter names like i and str. A reader of forNumber, setUserInfo or setResource cannot tell whether an int is a list position or a field value. I want every parameter renamed to say what it means: index for list positions, value for field values and enum numbers, and number in the enum lookup callbacks. Behaviour and public method signatures other than the parameter names must stay exactly as they are.

Right now the guard classes name almost every parameter with a single letter or type-derived stub. GuardType.forNumber(int i), findValueByNumber(int i), isInRange(int i) and the private constructor all take an i. Scalar setters such as setDistance, setRank, setShowMode, setGuardTypeValue and setRankingTypeValue do as well. String setters like setLink, setRule, setAvatarFrame, setGuardianInstructionH5 and addResource take str. Repeated-field accessors such as getUserInfo, getEle, getResource, getResourceBytes, setEle, addEle, removeEle, setResource, removeUserInfo and getUserInfoOrBuilder reuse i for a list position. This makes it unclear whether a given int means a field value or a list position, and that is the whole problem I am fixing.

The naming scheme I will use follows the protobuf-lite generated style that some setters in this file already follow, such as setToGuardUid(long value) and setValue(long value). List positions become index. Scalar and string field values, and the enum's stored number in the constructor, valueOf and forNumber, become value. The EnumLiteMap.findValueByNumber and EnumVerifier.isInRange callbacks take number. The other protobuf classes being tidied alongside, like the enum helpers in PbUnion and PbGirlChat and the CharmRankingRspExtend accessors in PbServiceCurrency, use the same scheme. Keeping the guard classes consistent with them matters more than picking something novel. I leave parameters that already carry a meaningful type-derived name untouched, such as listUser, guarderRankingElem, builder and byteString, because they are readable and renaming them adds churn without clarity.

I considered a broader cleanup, for example collapsing the if-chain in forNumber into a switch or tidying the explicit casts in the getters. I am deliberately not doing that. The goal is readability with zero behavioural change, and any control-flow edit would turn a mechanical rename into something that needs real review. So the comparisons in forNumber stay the same: 0 returns Default, 1 returns GuardBid, anything other than 2 returns null, and 2 returns GuardCancel. Only the identifier changes.

The edge cases are mostly about shadowing. In the GuardType constructor the parameter becomes value while the field is also value, so the assignment must keep the explicit this.value qualifier to avoid a self-assignment. Elsewhere the instance fields carry a trailing underscore, such as distance_, rank_, link_ and resource_, so value never collides with them. The null checks through value.getClass() in the string setters must keep calling on the renamed parameter so null rejection behaves identically. The Builder methods delegate to the private instance methods, and each call site has to pass the renamed argument through.

Beyond this class, the interface declarations also carry parameter names, so getUserInfo(int), getEle(int), getResource(int) and getResourceBytes(int) in the OrBuilder interfaces get renamed too to match. Because Java parameter names are not part of the method signature, callers elsewhere in the project need no changes. Any code that relies on reflective parameter names would be affected, and that probably does not exist here but is worth a quick search.

A test should pin down that nothing observable moved. GuardType.forNumber must return the expected constant for each known number and null for an unknown one, with isInRange agreeing. Builder round-trips should hold: setting distance, rank, showMode, link, rule, avatarFrame and resources through the Builder, and adding, setting and removing entries in userInfo and ele at specific indexes, must produce the same getter results and serialized bytes as before. Passing null to a string setter should still throw.